The cart screen's view contract is hard to work with. Most of its callbacks have generic names such as showItems, showMessage, onUpdate or onNext, plus a block named like lifecycle hooks from onCreate to onDestroy. None of them say what the cart presenter is actually reporting. Several have identical signatures that are easy to mix up, and list parameters are raw. I want each callback named for the cart outcome it represents: stock, promo, gift-with-purchase, flight and validation errors, and the summary. Gift-with-purchase lists should be typed. Anyone implementing or calling the contract should be able to tell from the name what to show.

Today CartView extends ResultCallback and exposes almost nothing but generic names. Three methods, setPromo, showCoupon and showPromo, share a (String, boolean) signature, and their doc comment notes that they all take the same pair. showLists takes two raw Lists, popularItems and topItems, and its comment notes that swapping them compiles. The tail of the interface is onCreate, onStart, onResume, onPause, onStop and onDestroy, all with no arguments. Only onCancel, onFailure and onError carry meaning that fits a result callback. Reading a presenter call like view.onNext() gives no hint of which cart situation triggered it, so both implementing the screen and reviewing presenter logic come down to guesswork.

The root problem is naming, not behaviour. I will give every callback a name tied to a cart outcome. Departure and arrival stock become showDepartureInStock, showArrivalInStock, showDepartureOutOfStock and showArrivalOutOfStock. Promo feedback becomes showPromoError, setPromoLoading, showPromoWarningDialog and hidePromoWarnings. Restriction errors become showLeastHoursBeforeFlight, showCustomsLimited, showSkuLimitedProducts and showQuantityLimit. Errors get showCartError and showGeneralError. The lifecycle-style names also go. A screen implementing this is probably an Activity or Fragment, and no-argument onStart, onResume or onPause there would collide with the framework's own hooks. That is a strong reason not to merely re-document them.

The alternative the code itself suggests is to keep the names and add doc comments, as was already done for the promo trio and the list pair. Those comments only describe the hazard; they do not remove it. So I prefer renaming. For the gift-with-purchase case I go further and type the parameters as List<CartGwpInformationModel>, split into departure and arrival. That needs the model import, and now a swap of element type fails to compile, although swapping the two lists still compiles. Other list parameters stay raw for now. A few parameter names come out odd: the FlightDirection argument of openFlightShippingMethod is called flightShippingMethodModel, and there is a dateHighlighted2. It is unclear why, and they could be tidied later.

The existing interface doc comment still claims lifecycle-named callbacks from onCreate to onDestroy. The comment above showGwpLists still speaks of popular and top items as raw Lists. Both will be stale and need a look. Every implementer of CartView and every presenter that calls it must move to the new names. The instalment, payment, verify-member and register view contracts get the same treatment, so their implementers need updating too.

Tests should pin down the mapping from presenter outcomes to callbacks. An invalid promo should reach showPromoError, or showPromoCodeError where the presenter distinguishes them. An empty cart should reach showEmptyCart or showEmptyCartMessage as appropriate. An items-not-in-stock response should reach showItemsNotInStock. The cart summary should arrive through showCartSummary. showGwpLists should receive departure items first and arrival items second. A mocked view verifying the exact method, and that no sibling with the same signature was hit instead, is the most useful check.